Hy ID resolution for Yoda webviews currently goes through its own resolver, separate from the common offline-package config, so there are two independent sources of truth for which hy IDs apply to a URL. WebView hy ID updates and cache preload should use the common offline-package configuration, so that matching and merging behave the same everywhere.

Right now YodaWebViewHelper calls HyIdResolver.instance in two places. In updateHyIdFromUrl it normalizes the URL, and if the Uri is hierarchical it resolves a HyIdInfo and pushes its commonHyIds into the webview. In the cache path, when cacheConfig.enable equals Boolean.TRUE, it calls resolveHyIds on the launch URL together with the hy IDs of the webview's own launch model, and turns a null result into an empty list. Meanwhile CommonOfflinePackageManager already matches host and path against its config (exact, then suffix/prefix, then "*"). I am switching that config to hold HyIdInfo and read it through Velvara2.getSwitchConfig(), so matchConfig can return the same HyIdInfo the helper already uses.

I plan to point both call sites at the manager: matchConfig(parse) in place of resolve, and a static mergeHyIds(url, hyIds) in place of resolveHyIds. Wrapping the resolver instead would keep two lookups alive. mergeHyIds probably still needs writing in the manager with @JvmStatic so the Java side can call it statically. Whether HyIdResolver has other callers still needs a look. The null checks in the helper should stay as they are. Tests should check that an unmatched host returns null, so updateHyIds is not called, and that a null merge result gives preload an empty list.